The order-flow test and the scanner pipeline test each do the same setup by hand when they bring up the document scanner. Both fetch the scanner's surface holder, call the surface-created and surface-changed callbacks with the same 320 by 470 size, and then pull the scanner's private camera out by reflection. The two copies should become one shared step, so the tests cannot drift apart and any later scanner test can reuse it.

In OrderFlowTest, once DocumentScannerActivity is built, the test takes the SurfaceHolder from the R.id.surfaceView view and calls surfaceCreated and then surfaceChanged with size 320 by 470. It sets DeviceCamera.picture, then reads the private "camera" field with ReflectionHelpers so it can send a 640 by 480 NV21 frame through the shadow camera's preview callback. ScannerPipelineTest's open() does the same three calls and the same reflective read. Both test classes already extend TestSupport, so the natural home is a static helper there. It takes the scanner, runs both surface callbacks, and returns the camera. Returning the camera suits both callers, since each needs it right after the surface exists.

The order of steps in OrderFlowTest changes a little. The camera is now read before DeviceCamera.picture is set, not after. Setting a static field should have no effect on which camera the scanner opened, so the two orders should be equivalent. OrderFlowTest no longer needs the SurfaceHolder, SurfaceView or ReflectionHelpers imports, and those move into TestSupport. The existing tests pin the behaviour. The pipeline test already asserts the 640x480 preview size, and the order flow should still reach PreviewActivity.